The composable dispatch lambdas import their function, composer and unit types from short, unclear packages such as nr, w2 and yq. They also compute the recomposition flags through w2.b_2.H. This makes the code hard to read and hard to match against the standard Kotlin and Jetpack Compose runtime APIs. The same pattern appears across many similar lambda classes, so the inconsistency keeps spreading. I want this dispatcher, and its siblings, to refer to the real Kotlin and Compose types by name. Behaviour must stay the same: the same screens for the same kinds, and the same flags.

DispatchLambda implements Function2 and casts its first argument to a Composer. It switches on kind and calls one screen: InviteScreen for 0, FriendsPopupContent for 1, and so on up to WidgetSetupContent for 5. Every other value, including 6 and negative values, goes to showDailyRecapPopup. Each call passes the target and the composer, plus w2.b_2.H(1) as the changed flags. The method returns Unit.INSTANCE and ignores changedArg. The only problem is naming. The types come from nr, w2 and yq instead of kotlin.jvm.functions, androidx.compose.runtime and kotlin. The flag helper is an unclear static instead of updateChangedFlags.

My plan is to swap the imports for Function2, Composer and Unit from their Kotlin and Compose homes. I will also route every flag computation through RecomposeScopeImplKt.updateChangedFlags. I could keep a short alias or import the helper statically, but the sibling lambdas are moving to the explicit RecomposeScopeImplKt.updateChangedFlags form. SizeLambda already used the updateChangedFlags name through b_2, so matching the others keeps things consistent. The argument stays the literal 1 in all seven branches, and the switch and its default are untouched. The comment about kind 6 and out-of-range values stays true.

Every lambda class in the project has to move together. That includes ScaleTimingLambda, SliderFunction, SizedTimeLambda, ItemContentLambda, CounterLambda, SizeLambda, ScaleAction and ScaleLambda, which also used w2.n_2 and c0_2.a. Otherwise Composer references from the two packages will not line up. Comments that still mention b_2.H, like the one in ScaleTimingLambda, probably need a pass as well. A test should check three things for each kind, including 6 and a negative value: the right screen is called, updateChangedFlags receives 1, and the result is Unit.INSTANCE.